The URI pick handler starts its import job through a launch helper on `BuildersKt` that no longer lives there, so this handler no longer builds against the rest of the project. Picking a file should start the import job on the given scope exactly as it does today.

In `invoke`, both switch branches cast the result to a `Uri`. When it is non-null, they call `BuildersKt.s` with `this.scope`, a null second argument, a new `ContinuationBlock` and the flag `3`. The block carries `context`, `settings`, the uri, `pendingUri` and `importing`. A null URI means the pick was cancelled and starts nothing. The launch helper now lives on `e8.z_2`, whose name is unclear to me, with what is probably the same `s(scope, null, block, 3)` shape. Both call sites have to follow it. I still need to check that the parameter types match before relying on that.

I could leave a forwarding `s` on `BuildersKt`, but that keeps two routes to the same helper. Pointing both branches straight at `e8.z_2.s` keeps the arguments and the null check unchanged. Other callers of the old helper probably need the same update, and I have to look for them.

A test should check that a non-null pick starts one job built from the handler's fields in each branch. It should also check that a null pick starts nothing.